The network request bodies, such as ContentBody with its single required `content` string, are wired to helper types in an `unnamed` package: a model serializer, descriptor, structure encoder and decoder, error helpers, equality and string helpers. None of these are kotlinx.serialization or Kotlin runtime types, so the serializers don't plug into the library and the bodies can't be used with a kotlinx.serialization format. These bodies should work as ordinary kotlinx.serialization types. Encoding and decoding behaviour, equality and string output should stay as they are, with errors for missing or unknown fields reported the way the library reports them.

Right now ContentBody's `$serializer` implements `ModelSerializer` and builds its descriptor with `ModelDescriptor`. It reads through a `StructureDecoder` using `nextIndex`, `readString` and `endDecoding`, and writes through a `StructureEncoder` using `writeString` and `endEncoding`. It gets those structures from a method called `a` on the decoder and encoder, a name whose meaning is unclear. Equality goes through `Equality.areEqual`, `toString` goes through `HashUtils.wrap`, and the class and serializer carry `@SerializableModel` and `@GeneratedCode`. kotlinx.serialization doesn't recognise any of these. Its formats expect a `GeneratedSerializer` that works through `CompositeDecoder` and `CompositeEncoder`, so this class can't take part in real serialization.

The logic itself is sound, so I want to change the API it calls and keep the behaviour. I'll map each helper to the library or Kotlin runtime equivalent. `ModelSerializer` becomes `GeneratedSerializer` and `ModelDescriptor` becomes `PluginGeneratedSerialDescriptor`, with the same serial name and element count of 1, and "content" added as non-optional. `StringValueSerializer` becomes `StringSerializer`. `decoder.a` and `encoder.a` become `beginStructure`. `nextIndex` becomes `decodeElementIndex` and `readString` becomes `decodeStringElement`. `writeString` becomes `encodeStringElement`, and both ends become `endStructure`. `Equality.areEqual` becomes `Intrinsics.areEqual`, and `Equality.NO_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The two custom annotations are dropped, because nothing in the library uses them. I could write thin adapter classes with the old names that delegate to the library, but that keeps a parallel vocabulary around with no benefit. Calling the library directly is clearer.

Error paths need care. In the mask constructor, a missing bit 0 now calls `PluginExceptionsKt.throwMissingFieldException`, and that always throws. The `throw null` after it stays as the compiler-style guard, so no instance exists without `content`. For unknown indices the current code calls `UnknownFieldErrors.throwUnknown(index)` and then `return null`. That return could hand a null body back to the caller if the helper ever didn't throw. I'll replace it with `throw new UnknownFieldException(index)`, so that path always ends in an exception.

Several things stay as they are. The decode loop still ends on index -1, and a repeated key still overwrites `content` with the last value read. `serialize` still always writes `content`. `hashCode` is untouched. `toString` becomes plain concatenation that gives the same "ContentBody(content=…)" text as before.

The same migration applies to the sibling bodies: EmailBody, CreateReflectionBody with its optional nullable `text`, and ConnectionEntry with its lazily built books list. Those bring in `BuiltinSerializersKt`, `LazyKt` and `CollectionsKt` in place of their own helpers. Other request types that still import from `unnamed` probably need the same treatment, and I still need to check whether anything else references the `unnamed` package, so it can be removed cleanly.

Tests should round-trip a ContentBody through a real kotlinx.serialization format and get an equal object back. Decoding input without `content` should fail with the library's missing-field exception. An unknown element index should raise an exception rather than return null. Duplicate `content` keys should keep the last value. Equality and `toString` output should match what the class produced before.